The VIP code entry screen misbehaves after an activation attempt. When a code is rejected, every input field is locked, so the user cannot correct a typo and try again. After a successful activation, the green "valid" highlight on the inputs does not stick. When the request fails, the subscribe button and the input colours stay in their in-progress state. Each time the inputs are re-enabled, the per-field typing behaviour seems to run more than once. A rejected code should leave the fields editable, and success and failure should each leave the screen in a consistent state.

Today the activateCode success callback switches on it.lang.status. For 1 and 2 it sets the valid colours, shows "type another one" and clears the eight vipField inputs, in that order. For the rejected case it dims btnSubscribe to alpha 0.45 and disables it. After the when, every response falls through to a block that disables all fields and the button. So a rejected code locks the form completely, although the button is already disabled there and the fields are the user's only way forward. I'll return from the lambda at the end of the status 0 branch, so that branch leaves the fields enabled. Every other status, including the one the comment says shows no message, still reaches the lock. I'll update the comment below the when so it says this.

The lost green highlight is probably caused by the order of operations. Clearing the fields with setText("") fires the TextWatchers installed in enableForInputs, and those watchers probably reset colours as the text changes. I'll clear the fields first and then apply setValidColorForInputs, so nothing repaints the inputs afterwards. I could instead suppress the watchers while clearing, but that adds state, and reordering is enough.

enableForInputs adds a new anonymous TextWatcher to every field on each call and never removes the old ones. If it runs again, for example when the user picks "type another one" or when status reloads, the watchers pile up and focus movement and colouring run several times per keystroke. I'll keep the installed watchers in a fieldWatchers list, remove each from fields!![i] at the start of the method, clear the list, and add each new watcher with also. This relies on fields keeping the same order between calls, which I believe holds. In the error callback I'll make btnSubscribe visible again and call setInitialColorForInputs before showError, so a network failure doesn't leave the screen half-updated.

A test should check three things. After a status 0 response all eight fields stay enabled while the button stays disabled at 0.45 alpha. After status 1 or 2 the fields are empty and keep the valid colouring. After calling enableForInputs twice, typing one character advances focus exactly once. A failed request should leave the button visible and the inputs at their initial colour.